The on-device wakeup-less intent consumer no longer builds against the current agent APIs. The tracker's event enum has been renamed across the codebase, and the NLU session exposes a different surface for sending bundles, scheduling work once it is ready, and resetting after a stop. The consumer should go on doing what it does now under those APIs. It should forward the wakeup-less command bundle to the session once the session is ready, reset the session when it stops, and report the launch method and on-device tracking info.

Right now this consumer imports LogEvent and uses it for CLIENT_LAUNCH_METHOD and ON_DEVICE_BIXBY. In sendCommand it builds a bundle carrying "wakeup_less_command" and the sender, passes it to nluSession.getSessionInfo().sendBundle, and then calls nluSession.launch with it. When the session starts it queues sendCommand with runWhenReady. When it stops it tracks the launch, unregisters the receiver, and queues nluSession::onStopped the same way.

The tracker's event type is now TrackingEvent. Every caller I'm touching (the key, wake-up, hands-free and Bluetooth handlers, RequestSubmitter, OnDeviceTtsEvent) only changes the import and the qualifier, with the same constant names. So this is a plain rename here too. The "WAKEUP_LESS" value and the requestId/conversationId sequence stay as they are. The session API has moved the same way. Bundles go through getSessionController() and not getSessionInfo(). The call that used to be launch becomes updateViewModel. Deferred work is queued with post. Resetting after a stop is onDeviceCommandReset. I'm moving to these methods and not keeping adapter shims that call the old names, because the rest of the project is moving away from them and a shim would keep both APIs alive.

The part that worries me is ordering. The comment says the command is sent only once the session is ready, with the recognizer already listening. That only holds if post keeps runWhenReady's behaviour of deferring until readiness, and doesn't just hand the work to a thread right away. I need to read the session implementation to confirm post means the same thing. The same goes for the stop path: the reset has to stay queued behind anything still pending, so it can't run before sendCommand. I also need to check that updateViewModel is really the successor to launch for the wakeup-less bundle, and not something that drops the launch part.

A test should start the consumer and assert that the controller receives the bundle with wakeup_less_command true and the correct sender, and only after the session reports ready. On stop it should assert that the reset runs after any pending command, and that the tracker records CLIENT_LAUNCH_METHOD as "WAKEUP_LESS" and then ON_DEVICE_BIXBY for the request id.